Many Kotlin and Java callers use BasicConfig in property style: BasicConfig.instance (getInstance() from Java), appContext, flavor, topActivity, notDestroyedTopActivity, mainActivity, topActivityName, activityStack and isInitialized. Some also ask BasicConfig.isBackground(). Today BasicConfig only offers getter and setter functions, and several of its state fields are private, so these callers do not compile. BasicConfig should answer to those names too, returning the same values as the existing functions. Existing Java and Kotlin code that calls getAppContext(), getFlavor(), isInitialized() and the other existing functions must keep working unchanged.

BasicConfig is a Kotlin object. It keeps its state in private fields named appContext, flavor, topActivityName and activityStack, and exposes it through explicit functions such as getAppContext(), getFlavor(), setTopActivityName() and isInitialized(). getAppContext() falls back to ContextHolder and throws if neither context is set. Callers that read the state as properties have nothing to bind to. The private appContext and flavor fields also take the very names those callers want.

I can't just add public properties named appContext or flavor. Kotlin would emit getAppContext() and getFlavor() for them, and those JVM signatures clash with the functions that already exist. Deleting the functions would break every Java caller that uses them. So I rename the backing fields to context and flavorName. I add read-only properties whose getters delegate to the existing functions, and give each getter an explicit @JvmName ending in "Value" so nothing collides. topActivityName and activityStack become public in the same way: activityStack keeps a private setter so only addActivity and friends change it. isInitialized becomes a property over the initialized flag, with renamed accessors so it sits beside the isInitialized() function. instance returns the object itself and is @JvmStatic, so Java code gets getInstance().

isBackground() simply returns initialized. The comment on it says the app's lifecycle callbacks keep that flag true while no activity is started. Whether those callbacks really do that still needs a look, because the answer depends on them entirely. The new helper objects lean on this surface: AppContextHolder, AppForegroundUtil and others call getAppContext(), getTopActivity() and isBackground().

Tests should check that each new property returns exactly what its function returns, for example that flavor follows setFlavor. They should check that setting isInitialized is seen by isInitialized() and by isBackground(). They should check that Java's getInstance() gives back the same object. A compile check from Java should confirm that the old getter names still resolve.